The weather enum's boolean flag is called "time", and its getter is getTime(), yet it only ever means "is this the daytime variant". Anyone reading a call such as valueofCode(code, time), or a check on getTime(), has to dig into the class comment to learn that true means day and false means night. I want the flag, its accessor, the lookup parameter and the docs to state plainly that they mean daytime. Callers will read it through isDay(). Icon selection must not change, because screens depend on the day and night icons being chosen exactly as they are now.

Today each constant in EnumWeather carries a code string, a boolean named time and a drawable id. Day constants pass true, and the NIGHT_ ones reuse the same codes with false. valueofCode walks values(), matches the code by exact equals, then accepts a constant when !info.getTime() ^ time holds. Because ! binds first, that is true exactly when the constant's flag equals the requested flag. If nothing matches, it returns CLEAR's image. The logic is fine. The trouble is the vocabulary: "time" says nothing about which value means day, and the Chinese Javadoc already describes the parameter as "是否白天" (whether it is daytime).

I am going with a straight rename. The field and the constructor parameter become day, the valueofCode parameter becomes day, and the getter becomes isDay(), following the usual boolean accessor style. I am not replacing the boolean with a two-valued type. That would be a larger change for every caller and gives no real gain, since the class comment already explains the code/flag pairing. I am also leaving the XOR expression as it is, renamed only, so the matching behaviour stays exactly the same. The explanatory comments about the class invariant, the night constants and the fallback get the same wording update so they stay consistent with the new names.

The edge cases stay as they are. "05" or " 5" still never match. A null code still never matches, because equals(null) is false. The fallback is still the day CLEAR icon even when day is false. First-match order still matters, so each (code, day) pair has to stay unique.

Because getTime() is public, every caller elsewhere in the project has to move to isDay(), or the build breaks. I still need to search for those uses. A test should check that valueofCode("9", true) returns BIGRAIN's image and valueofCode("9", false) returns NIGHT_BIGRAIN's. It should also check that an unknown or null code returns CLEAR's image for both flag values, and that isDay() is true for every day constant and false for every NIGHT_ constant.